The toolbar setup in TopikTestActivity goes through calls named I(), B().r(), B().s() and B().w(), which say nothing about what they do. This makes the screen hard to read and maintain. The toolbar, back/home button and per-practice title should work the same way, written so a reader can follow them.

Right now setupToolbar hands the Toolbar found at R.id.toolbar to I(), then calls r(true) and s(true) on whatever B() returns. Later, after initData, the activity passes testTitles[practiceId] to B().w(). From the surrounding usage I read I as installing the toolbar as the action bar, B as fetching it, r and s as the home-as-up and show-home toggles, and w as setting the title. That mapping is my inference and needs checking against BaseActivity and the support library before I rely on it. I'll use the named AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Behaviour should not change.

The existing comment says practiceId must stay below smallPageSize because testTitles has that many entries. That bound still applies to the title lookup. getSupportActionBar can return null if setupToolbar hasn't run first, so the call order matters. Other screens probably use the same short names and may need the same treatment. A test should check that the title matches the practice and that the up arrow shows.